On the sport share screen, two things go wrong. After a share attempt, the progress overlay stays on screen even though the buttons come back. A route recorded with exactly two points is not drawn on the share map, so the map is not framed around it. Both should behave correctly, and tests should keep them that way.

In SportShareActivity, shareToApp hides the prev and next buttons and shows progressLayout before capturing. saveBitmap later restores the share buttons, back button and arrows, but never hides progressLayout again, so the overlay stays up. The fix is to hide it in saveBitmap, after the write and next to the other visibility restores, so failed writes are covered too. I'll also move the stream into try-with-resources so it closes even when the write throws. The route loop only adds points when locationArray.length > 2, which silently drops a two-point route. It should be >= 2: two points are the smallest real line, and a single point still can't form one.

In SportScreensTest, the existing wechat share test should also assert that share_dada_ll, probably the progress overlay's layout, is GONE after the click. A new test builds the activity with the locationString "116.4=39.9-116.41=39.91", calls onMapLoaded, and checks that the camera target sits near the midpoint, latitude 39.905 and longitude 116.405, within 0.01. That only holds if onMapLoaded frames the camera on the drawn points, which I still need to check. The test also confirms that each item is read longitude first, then latitude.